The tracking dispatcher writes its debug logs through a helper with the unclear name `l.a.a`, calling its `a(...)` method. No one reading the code can tell what that call does or which log level it uses. The rest of the app is moving to Timber, and this class should move with it. Each callback that logs today, such as seek completed, program played, metadata loaded, live edge reached, retry, playback window and notification tapped, should log the same message at debug level through Timber. Forwarding to every registered tracker must not change.

Right now seven `TrackingDispatcher` callbacks log a line through `l.a.a.a(...)` and then loop over `trackers` to forward the call. Examples are `onSeekCompleted`, `onProgramPlayed`, `onMetadataLoaded` and `onNotificationTapped`. The helper's name says nothing about what it does. Elsewhere in the codebase the same helper also shows up as `l.a.a.e`, `l.a.a.c` and `l.a.a.g`, and those calls are being mapped to Timber's `e` and `i`. The single-letter `a` calls in other files become `Timber.d`, so `a` is the debug-level call. In this class every call is the `a` variant, so each one becomes `timber.log.Timber.d` with the same arguments.

I'm writing the call as `timber.log.Timber.d` with the full package name, as most of the other call sites do, and not adding an import. That way the edit stays inside each method body and cannot clash with any other `Timber` name. A few files, such as `PlayerHelper` and `RemoteReceiver`, swap an `import l.a.a` for `import timber.log.Timber`. This class calls the helper by its full name, so it probably has no import of that helper to remove. I'll still check the imports so nothing unused is left behind.

Several messages do not match the callback they sit in. `onSeekCompleted` logs "trackPlaybackResumed", `onLiveEdgeReached` logs "trackPlaybackPaused", `onRetry` logs "trackScreenProfiles: %s" and `onNotificationTapped` logs "trackScreenLiveTv: %s". I'm leaving the text exactly as it is. This task is about the logging call, not the wording, and mixing the two would make the change harder to review. If anyone greps logs for these strings, they keep working. Renaming the messages can be its own follow-up.

The format strings use `%s` with one argument, such as `requestId` or `entryPoint`. Timber's `d(String, Object...)` formats in the same way, so the output should be the same as long as a tree is planted. I still need to check where the app plants its Timber tree. If none is planted in some build types, these debug lines go silent there. That only changes logging, not behaviour. The other classes in this sweep also go through Timber, so the setup is probably already in place, but I want to confirm it. The old helper also has to stay available until every caller across the project has moved over.

For tests, the useful check is that each callback still forwards its exact arguments to every registered `AnalyticsListener`. A mock or two in `trackers` can verify that, for example `onMetadataLoaded` with its `isAd` and `parameterBuilder` values. A test Timber tree planted during the test can also record debug calls. With it I can assert that `onProgramPlayed` logs "trackScreenVideoDetail, referrer: %s" with the entry point, and that each callback logs exactly once at debug priority.